The drink task card in the daily task list no longer builds. The shared helpers it relies on (click tracking, logging, main-thread posting, the result callback, the health prefs store and the rewarded-ad readiness check) have moved packages or changed shape, and the sibling task cards are being moved over at the same time. This card needs to compile and behave as before against the current shared code. While in here: tapping "report a drink" currently submits the task action twice, which probably double-counts the tap. It should count once, like the claim path.

Today DrinkTaskViewHolder handles two actions in a switch. Action 1 opens a RewardDialog, passing it whether the rewarded ad is loaded. On success it reads and updates a JSON DrinkStatus through LuckyHealthPrefs. On a retryable failure it sets mTimes to 4, stamps the times, saves, and posts refresh() to the main thread. Action 0 launches ReportDrinkActivity. refresh() reads the stored status, treats an empty record list as report-only, and clears a status from an earlier day before offering a claim.

The build break comes from references to helpers that have moved. ClickTracker now lives under bs.tracking, not bs.track. Logging and main-thread posting have left app.util. ResultCallback now comes from app.offerwall, not app.withdraw. The rewarded ad exposes isReady() in place of isLoaded(), and LuckyHealthPrefs is reached through its instance rather than through static calls, probably because it is now a singleton object. The sibling holders and HealthFragment are being moved to the same locations: Logger and NumberUtil from bs.offerwall5, MainThreadHandler from bs.adcore, and ResultCallback from app.offerwall. So I will follow that set exactly and not add a local shim or wrapper for the old names. A shim would keep two spellings alive, and the other cards already use the new ones.

The second problem is a real behaviour bug. In case 0 the code calls submit() and then breaks, and the switch is followed by another unconditional submit(). Reporting a drink therefore submits twice, while the claim path submits once. The fix is to drop the call inside case 0 and keep the single call after the switch. I will not move submit() into each case, because a call after the switch is how the method already reads for case 1. What submit() reports I still need to check. Most likely it is click or event tracking, so the doubled call would inflate counts.

Before I swap isLoaded() for isReady(), I need to confirm they mean the same thing. The flag only chooses which mission options the dialog shows, so a looser meaning would change which option users get. The same goes for MainThreadHandler.post: it has to post and run later, not run inline when the caller is already on the main thread, or refresh() could run re-entrantly inside the callback. The prefs calls keep their current keys and arguments. Only the way LuckyHealthPrefs is reached changes, so the stored JSON format stays compatible across upgrade.

Edge cases in the logic stay as they are. The empty-records check runs before the stored status is parsed. A status from an earlier day is wiped to an empty string, and a claim is then offered. The success path either increments mTimes on an existing status or creates one with mTimes 1 and the last record's time. I am not touching any of that, only the calls it makes.

A test should pin down three things. For action 0, submit is called exactly once and ReportDrinkActivity is launched. For action 1, the dialog gets the readiness flag from isReady(), and a successful callback writes a status whose mTimes has gone up by one. A retryable failure stores mTimes 4 with matching reward and update times and posts a refresh. A refresh() against a status stamped yesterday clears the stored value and shows the claim state.